Every CSJ ("tt") banner load fails today: the network's adapter answers each load as "no ad", so the waterfall skips the source, or the caller hears an error. CSJ banners should load and show like GDT banners, so CSJ inventory can fill banner slots.

BannerAdImpl holds only a GDT UnifiedBannerView beside the host's BannerAdListener. The CSJ adapter, TtAdHandler, still answers loadBanner through a failed path with a "tt: no ad" error. As a result the banner wrapper has nowhere to keep a CSJ ad. I am writing the real CSJ loads in TtAdHandler, and CSJ banners come back as express ads (TTNativeExpressAd). So the wrapper needs a public field for one, next to bannerView, and its doc comment should say it wraps GDT or CSJ express banners. I am keeping one wrapper with a per-network field rather than adding a CSJ-only subclass. The draw, reward, splash and full-screen wrappers take the same approach for their CSJ ads.

Only one of the two fields should be set for a given ad. Any code that reads bannerView probably needs a null check or a branch on the source now, and that still needs a look. A test should load a CSJ banner and confirm that ttExpressAd is filled, bannerView stays null, and the listener hears the load rather than an error.